Across the server code, the same string literals are retyped by hand in many places. These include the "an2" keyspace name, the JMS queue and topic URIs for the user service, the "event" and "version" message header names, the "UsernameChanged" event name and its version "1", plus tenant, user and role names such as "-system-", "system" and "ROLE_SYS_ADMIN". Sender and consumer have to agree on these values, but nothing holds them to the same spelling, so a typo in either would silently break event routing. Each value should be defined once and referenced from every place that uses it, with no change in behaviour.

In Cx1GroupService, the Camel route listens on the literal "jms:queue:org.alfresco.an2.UserServiceSPI". It routes a message only when the header "event" equals "UsernameChanged" and the header "version" equals "1". onUsernameChanged reads the same two headers through @Header annotations that also use literals. The schema check that skips the update for the "an2" keyspace compares against a bare string too. Meanwhile ServiceEventSender writes those headers, UserServiceImpl multicasts to the same queue, and UsernameChangedEventV1 builds its key from the same two strings. Every link in the chain is a hand-copied string, so the producer and this consumer agree only by coincidence.

I want the values defined once, at the level each one belongs to. Header names and the version value go to the events module as EventConstants. The event name sits on UserService, because the user service owns that event. The queue sits on UserServiceSPI as QUEUE. Schema, tenant and role names go in ApiConstants. I considered a single constants class for all of it, but it would mix transport details with API concepts. Keeping the queue on the SPI interface also matches how SchemaServiceSPI.QUEUE is handled elsewhere. Annotation arguments such as @Header need compile-time constants, so these have to be static final String fields and cannot be computed. In Cx1GroupService that means importing ApiConstants, UserService and EventConstants.

While I'm in there, I'll fix a small oddity: row.getString("username").toString() calls toString on a value that is already a String. The call adds nothing and throws if the column is null. Dropping it just returns the value. The route's other settings, such as InOnly and handleFault, stay as they are.

The new constants must keep exactly the old values, or messages already in flight and existing keyspaces would stop matching. A test should send a UsernameChanged event through ServiceEventSender and check that Cx1GroupService's route delivers it to onUsernameChanged with the headers intact. Another should confirm that the an2 schema still returns early. The remaining files that reference these literals still need a look, so none are left behind.